The app-permissions screen is hard to read and maintain because it calls its image loader and list adapter through names that say nothing: the loader is reached via an unclear class with single-letter calls, and the adapter's methods have vague names. The screen should load the app icon through the loader's normal public API and use adapter methods whose names say they replace or refilter the permission groups. Behaviour must stay the same.

Right now the icon for the package passed in at start is loaded through `c_2.b(this).d(this).o(...).J(iconView)`. That chain is opaque. It presumably obtains a request manager for this activity, loads a `PackageIdentity`, and puts the result into `iv_logo`. Glide's public `with(this).load(...).into(iconView)` says the same thing plainly, so I'll import `com.bumptech.glide.Glide` instead. I still need to confirm that the `PackageIdentity` model loader stays registered, so the load resolves the same way. The adapter's `setData(groups, true)` replaces the permission groups, so I'm renaming it `setGroups`. `showGrantedOnly`, the filter-mode-1 path, becomes `updateGroups`. Because the method names are shared, every other caller has to follow: `PermissionLabelListFragment` and `AppBackupManagerActivity` also call `setData` on their adapters. `UpgradeOptionAdapter` has a `setData` with its own different signature, so I must not sweep that one up.

The edge cases are unchanged. Filter mode 0 resets to all groups, mode 1 refilters, and any other value leaves the list alone. The direct writes to `adapter.groups` and `displayItems` stay as they are. A test should pin down three things: the icon view receives the package's icon, mode 0 lists every group, and mode 1 lists only granted ones after new data arrives.